The cart screen's warning bottom sheet keeps its view binding typed to the warning-dialog layout binding, although it only uses the shared checkout-list views. It should hold the common checkout-list binding type, so the cart isn't tied to one concrete layout binding as the binding hierarchy is reorganised.

CartFragment declares warningBinding as DialogWarningLayoutBinding and imports that class only for this field. In the reworked hierarchy, DialogWarningLayoutBinding becomes an abstract subclass of CheckoutListBinding. It declares no views or variables of its own, only the inflate and bind factories for dialog_warning_layout, and SalePolicyFragmentBinding extends it. Every view the cart touches (continueButton, the two recyclers, titleText, subtitleText, the card views) lives on CheckoutListBinding, so typing the field to that base loses nothing. I could keep the narrower type, but that would tie the fragment to a class whose only job is to give the layout a name to inflate through.

Whatever assigns warningBinding, probably a DialogWarningLayoutBinding.inflate call, still compiles, because the result is a CheckoutListBinding. I still need to check whether any code in the fragment casts to, or relies on, the narrower type. The DialogWarningLayoutBinding import is no longer needed there, so it should be replaced with CheckoutListBinding. A test should confirm the warning dialog inflates and fills both recyclers and the title through the base-typed field.